The manual login retry in the test activity relies on custom connection calls (a combined connect-and-login method, a special disconnect, and a configuration getter on the connection). The wanted outcome is that it works through the library's standard connect, login and disconnect flow while still keeping automatic reconnection off during the attempt.

Right now the retry loop in LoginRunnable reaches the configuration through TestLibqsmackActivity.connection.getConfiguration() to toggle reconnection. It calls disconnect2() and then connectAndLogin("18", ...). Those calls tie the test to extra entry points on the connection class. I want the test to use only the ordinary API, so those entry points can go. The comment's intent stays: reconnection is turned off before the manual attempt and back on only after it succeeds.

The plan is to toggle setReconnectionAllowed on a configuration object the activity holds itself, as TestLibqsmackActivity.configuration. Then I replace disconnect2() with disconnect() and split connectAndLogin into connect() followed by login(). The activity still needs to expose that static configuration field and build the connection from it. I should check that nothing else still calls the removed methods. Because connect() and login() both sit inside the try, a failure in either one skips re-enabling reconnection and never reaches the break, just as before. A test should confirm that a failed login leaves reconnection disabled and that loginThread is cleared only on success.